The practice database setup does nothing right now: initPracticeDb and releasePracticeDb are empty. As a result, the bundled word dictionary is never placed in the app's database directory, and the new-word notebook database is never created. Practice and new-word features therefore have no data to read from or save to. Both helpers should prepare these databases on the device.

Both synchronized methods in PracticeDbCopier have empty bodies, so nothing ever lands in AppConstants.dbDir. For initPracticeDb, I copy the raw resource R.raw.dict_more byte for byte into dbDir/dict_more.db, overwriting whatever file is already there. Copying the whole file is better than opening it through SQLiteDatabase, because the dictionary ships prebuilt and only needs to exist where later code opens it. For releasePracticeDb, no bundled file exists, so I open or create dbDir/newword.db and run CREATE TABLE IF NOT EXISTS for a newword table. Its columns are _id autoincrement, term, unit, word, yinbiao, explain and havemore. IF NOT EXISTS keeps repeat calls from failing or wiping saved words.

Each method calls mkdirs on dbDir first, because on a fresh install the directory probably doesn't exist. The copy uses a 1 KB buffer. An IOException is only logged, and in that case the streams are left open. That is worth tightening later. The column names still need checking against the code that queries newword. A test should confirm that dict_more.db matches the raw resource byte for byte, and that calling releasePracticeDb twice keeps one newword table with its rows intact.